Several Compose restart lambdas copy their captured fields into throwaway locals just before a single call, `ContactFormSuccessComposable.invoke` among them. That noise hides the one call that matters. These callbacks should pass the fields straight through while keeping exactly the same behaviour and argument order.

In `ContactFormSuccessComposable.invoke` I compute the restart flags with `updateChangedFlags(this.changedFlags | 1)`. Then I copy `this.onClick` and `this.onLongClick` into `function0` and `function02`, only to pass them once to `ContactFormSuccessKt.ContactFormSuccess`. Those locals are just aliases for final captured fields. Reading the fields inline gives the same values in the same positions, and it makes the argument list match the field names, which is easier to check against the target signature. I won't touch the flag computation or the ignored incoming changed value.

The same cleanup probably fits the sibling lambdas too: HomeCarousels, MediaOptionsCollapsable, ButtonNegativeOutlined, the search result and sticky header ones. There I need to watch for locals that do real work, such as casts like `(Function1) this.onClick` or `(Function0) this.onClear`. Those I'd keep as they are. The main risk is swapping argument order, so a test should check that each restart forwards every captured value to the correct parameter and still sets bit 0 in the changed flags.